The AR/AP distribution report breaks when the grand total is zero or missing. Every row's total ratio divides by that total, so the report fails instead of showing results. In that case the ratio should read 0.00% so the report still renders.

In ArapDistributionRptFormPlugin each row gets a "totalratio" column. It is computed as rowTotal times Constants.ONE_HUNDRED, divided by total at scale 2 with HALF_UP, and suffixed with "%". When total is zero, BigDecimal.divide throws ArithmeticException. When total is null, it throws a NullPointerException. Either case aborts the row loop. This happens on any report where the amounts net to zero or none exist. The per-column ratioProp values already default empty strings to "0", but the grand-total divisor has no matching guard.

I'm adding an inline guard. If total is null or its signum is zero, the ratio is BigDecimal.ZERO at scale 2, so it prints as "0.00%" in the same two-decimal format as the computed ratios. Checking signum rather than equals matters because a zero with a different scale would fail equals(BigDecimal.ZERO). Tests should cover a zero total, a null total, and a zero total carrying a non-default scale, each giving "0.00%". A normal nonzero total should still give the rounded percentage.